When a new, still unverified player signs in, the app should show the account verification reminder. The reminder's button should close it. The current "account not verified" dialog behaves differently and sends the player to the verification instead of simply reminding them. This matters because the registration flow should end with a reminder the player can just dismiss.

Today showVerificationDialog in CasinoLauncher opens VerificationNeededDialog with the navigation controller attached, and its button opens the verification. The reminder I want is verification.VerificationDialog, shown under the tag "VERIFICATION_DIALOG", with a button that dismisses it. That dialog reads its views through the shared EventHeaderBinding, which has no getters for this layout yet. Its first slots are button, textViewHeader, textViewMessage, viewBackgroundClick and viewHeader. So I am adding getButton, getTextViewHeader and getTextViewMessage, casting the existing fields emailEditText, header and progressBar. The layout and its variant are unclear from the names, so a comment should say so. getTextViewStatus already casts progressBar too. That is fine, because each layout uses the slot differently.

Alongside this, the dialog needs a click listener where kind 2 dismisses it. It also needs the BaseDialog alias over DialogActionFragment, and helpers mapping getStringResource and trackDismiss onto getLocalizedString and dismissQueuedDialog. The launcher drops its import and swaps its call. The registration test should pin down three things: after sign-in the reminder fragment is shown, clicking R.id.button_understand performs the dismissal, and the fragment with that tag then disappears.